Several Excel import services close their POI workbook in a finally block with the same hand-written null check plus try/catch around close, each printing the stack trace on failure. This duplicated boilerplate is noisy and inconsistent; closing should be uniform, short and quiet.

In ExcServiceImpl the import method opens a Workbook into rwb, and its finally block checks rwb for null, calls close(), and catches IOException only to print the stack trace. TopicServiceImpl, ShopCourseServiceImpl and ShopBlockServiceImpl repeat the same pattern with small formatting differences. It adds nothing: a failed close is ignored anyway, apart from a stderr dump. POI already ships IOUtils.closeQuietly, which takes a Closeable, ignores null, and swallows close errors. Using it keeps things on a library we already depend on, where a new helper of our own or a Commons IO dependency would add something. I'm not using try-with-resources because rwb is declared outside the try and the catch paths roll back the transaction before returning, so restructuring every method carries more risk than this cleanup warrants.

Once the catch goes, java.io.IOException is probably unused in each file and has to be dropped from the imports, and org.apache.poi.util.IOUtils has to be imported. One behaviour change: close failures no longer print a stack trace, and I should check whether POI logs them itself. There is little to test beyond confirming the import still returns its result when rwb is null or closing fails.